Topic exposes its comment and attachment lists through the misleading accessors getFillStyle2 and getLineStyle2, which duplicate the clearly named getComments and getAttachments. Callers should all use the descriptive names, and the confusing aliases should go away so nobody mistakes them for styling data.

Right now Topic has two pairs of accessors that return the same fields: getFillStyle2 and getComments both return this.comments, and getLineStyle2 and getAttachments both return this.attachments. In TopicSelector, node building walks topic.getLineStyle2().getAttachments() to add labels and topic.getFillStyle2().getCommentList() to add comments. It reads as if it were pulling line and fill styling when it is really reading attachments and comments. The same misleading calls appear in SelectionManager, EditorController, AiRouter, TopicDecorator, PageStateAction and ShapeStateAction.

I'll switch every caller to getAttachments and getComments and delete the two aliases from Topic. Keeping them as deprecated wrappers would let the confusion linger, and since they return the same objects, behaviour can't change. Deleting them also makes the compiler flag any caller I miss, so the build succeeding is the main check. A test would confirm that node labels and comments still come from the topic's attachment and comment lists.